When archive extraction finishes with any result other than success or the warning code, the progress dialog gives no sign that anything went wrong. Users should see a clear failure message in the dialog, which stays open until they close it with Cancel.

Once extraction ends, the callback unlocks orientation and then branches on resultCode. A value of 0 counts as success. A value of 65536 also counts as success, but the user must confirm a warning first. Both paths run their UI work through runOnUiThread and finally call listener.onExtracted. No branch exists for other codes, so on failure the progress dialog probably keeps its last progress text and the user cannot tell that extraction failed.

I'll add an else branch that posts to the UI thread and sets the progress dialog's message to R.string.fileExtractor_fail. It won't dismiss the dialog or call the listener. The user reads the message and closes it with Cancel, which probably already handles teardown, though I still need to check that. The string resource has to exist in every locale. A test should check that a nonzero result other than 65536 shows the fail message and does not call onExtracted.